ClientFactory is typed against IdentityProvider. Its Javadoc, get() and newInstance all refer to that type. The checkout module's constructed type is now named CheckoutSessionProvider, so this factory must produce it. Otherwise the checkout code no longer lines up with the factory.

Today ClientFactory implements Factory<IdentityProvider>. It holds a Provider2<CheckoutUpdateMediator>, and each get() passes configProvider.get() into newInstance, which calls new IdentityProvider(checkoutUpdateMediator). The class being built is now CheckoutSessionProvider, which probably takes the same CheckoutUpdateMediator argument. So the factory's generic parameter, the return types of newInstance and get(), the constructor call and the Javadoc all need to point at CheckoutSessionProvider. The mediator dependency, the create method and the per-call construction stay as they are.

I'm keeping this a straight type swap rather than reworking how the factory wires in the mediator. Sibling factories such as ServiceFactory and ProfileFactory are getting the same kind of rename, so I'll keep ClientFactory consistent with them. Whatever depends on ClientFactory's output, such as components, bindings or injection points, probably needs a look to confirm it expects CheckoutSessionProvider. A test should check that get() returns a fresh CheckoutSessionProvider on every call, built from the mediator the provider supplies.